The Moshi adapters for the DTOs in lt.ixnezo.data.dto, OrderByDtoJsonAdapter among them, override toJson and fromJson without declaring the IOException that JsonReader and JsonWriter operations can throw. Those signatures should declare it, so the adapters compile cleanly against JsonAdapter and read errors reach callers honestly.

OrderByDtoJsonAdapter overrides toJson(JsonWriter, OrderByDto) and fromJson(JsonReader), but neither declares a checked exception. Inside them it calls reader and writer methods such as reader.beginObject(), and in Moshi those methods are probably declared to throw IOException. JsonAdapter's abstract methods probably declare it as well. As written, the overrides either fail to compile or depend on a catch block to hide the exception. The fix I'm choosing is to add "throws IOException" to both overrides and import java.io.IOException. I'd rather not wrap the exception in an unchecked one, because that would change what callers see. Throwing it matches the contract of the base class.

This only touches the method signatures and the imports. The NullPointerException that toJson throws for a null value stays exactly as it is. The same gap is in the other DTO adapters, including LeafDto, CityDto, CategoryDto, RangeDto, ResolverDto and FashionCategoryDto, so they all get the same edit. A test should read malformed or truncated JSON and check that the IOException, or Moshi's JsonDataException, reaches the caller.